The audio screen misbehaves in several small ways. Sharing an item with no title and no uri still produces a "listening to" message with nothing in it. Loading track info, or refreshing cache states in the background, can crash when the playlist or the audio service goes away mid-way. The cache service binding is not tracked, and a pending audio binding is never released when the screen stops. The paused-time blinker keeps running after stop. Shuffle and repeat indicators can show stale colours. All of these should behave correctly, with no crashes and no leaked bindings.

I start with buildListeningText. It falls back to an empty string when there is neither title nor uri, but it still passes that string through R.string.listening_to. The caller therefore gets a sentence with a hole in it. The doc comment says the result is "always" formatted. I want an empty text to come back as an empty string, so callers can treat it as "nothing to share". Only a non-empty result goes through the format string, and I update the comment to match. A test should check that a title-less, uri-less item gives "" and that the "Song (Ann, 1999)" example still comes back wrapped.

In the track-info branch around the retriever, the code reads playlist.folder directly. The comment there even admits that "this branch needs a playlist". Nothing in that branch enforces this, so a null playlist there throws. The path logic already handles a null or empty folder by using the uri alone. The smallest correct fix is to treat a missing playlist as a null folder and drop the caveat from the comment.

The cache-state AsyncTask is the bigger crash risk. doInBackground reads activity.playlist and activity.audioService again and again off the main thread. The null checks run once at the top, but the fields are read again later: playlist.matches, getCurrentItem, size, getItem, isPlaying, isStreaming, isPaused. If the service disconnects or the playlist is swapped while the loop runs, a later read can be null. I could add null checks at every use, but that is noisy and still racy. Taking a snapshot of both fields into locals at the start keeps the checks and the uses consistent. Working on a playlist that has just been replaced is harmless, because the task only writes cache states and stops when cancelled. I leave activity.cacheService as it is. Whether that field can go null mid-run probably deserves its own look.

Binding has two bookkeeping holes. The cache service is bound only when cacheServiceBound is false, but the return value of bindService is thrown away. The flag never becomes true, so every call binds again. The unbind path keyed on that flag probably never runs either. Assigning the result fixes both. For the audio service, unbinding happens only when serviceBound is true. A bind that is still pending, with serviceBinding set but no connection yet, is never released. Unbinding when either flag is set, then clearing both, closes that leak.

In the same teardown, onServiceConnected starts the blinker when the service is paused. Nothing stops it once the views are released. It can keep toggling after the screen stops, and may leave currentTimeView hidden when the screen comes back. So I stop the blinker if it exists and make the time view visible again. Both have null guards, since teardown may run before either was created.

Finally, the colour-applying method ends with applyToolbarColors but never redraws the shuffle and repeat indicators. They probably keep tints from the previous colours. Calling updateShuffleIndicator with getPlaylistMode() and updateRepeatIndicator with getRepeatMode() right after fixes that, and uses the current modes rather than any cached ones. Tests should cover the empty share text, the track-info path with no playlist, and that a second bind call does not bind the cache service again. Where it can be driven, a test should also check that a stop during a pending bind unbinds the audio connection.